Lint and IDE inspections flag every explicit cast on a findViewById result across the app, including the sticker dialog's RecyclerView, TabLayout and ViewPager lookups. These casts are noise now that findViewById infers its return type from the target. The warnings should go away everywhere without changing what views are found or how they behave.

In StickerDialogFragment the page view inflated from fragment_nested_scroll is searched for rv_stickerlist and cast to RecyclerView. The bottom sheet's contentView is searched for bottom_sheet_tabs and bottom_sheet_viewpager, with casts to TabLayout and ViewPager. These casts are probably reported as redundant because the target SDK's findViewById is generic and the compiler infers the type from the field it is assigned to. Suppressing the inspection would hide other real warnings. Switching to view binding would be a much bigger rewrite. So I only drop the casts and keep the IDs and assignment order exactly as they are.

That order still matters. setupViewPager dereferences both bottom-sheet fields, so both lookups must stay ahead of that call. The same cleanup goes into the adapters' ViewHolders, SplashActivity and PublisherInterstitial. Wherever inference has no assignment target to work from, such as the inline ImageView cast on ivAdsStar that is chained straight into setImageResource, I keep the cast. No behaviour changes, so a clean compile and the existing UI checks that the dialog tabs and sticker grid still show up are enough.